The audio-parsing class that reads MP3 and WAV files is hard to follow. Its helpers and parsing methods use one-letter names: `b` and `p` for the byte buffer and offset, `h` for header bytes, `f` for the file, `v` for accumulated values, and `s` for the tag text. Anyone reviewing the frame-sync logic or the RIFF chunk walk has to keep translating these in their head. Please rename them to descriptive names so the code reads clearly. Behaviour must not change in any way: the same files parse the same way, and the same WAV headers are written.

The class parses MP3 by reading the whole file into a byte array, skipping an ID3v2 tag, and walking frame headers. It parses WAV by stepping through RIFF chunks with a small scratch buffer. The logic is dense bit arithmetic: frame lengths from bitrate and sample-rate indices, side-info offsets, and a 28-bit syncsafe size. All of it runs through variables named `b`, `p`, `h`, `v` and `s`. When the reader must also remember that `b` is the whole file and `p` is a cursor into it, review is harder than it should be. The need is readability only, not a bug fix.

I'll settle on one vocabulary across every method. The byte array becomes `data` and the offset becomes `pos`. That matches the `pos` already used as the cursor inside `readMp3`, so the helpers `mp3FrameLength`, `mp3SampleRate`, `mp3FrameOrEnd`, `tag`, `bits`, `readLe` and `writeLe` all describe their arguments the same way the caller does. The scratch header buffer in `readWav` and the 44-byte array built in `wavHeader` both become `header`. Accumulators become `value`, the tag string becomes `text`, and the local `File` in `create` becomes `file`.

One naming choice needs care. In `create`, the local `file` now shares its name with the instance field, but the code assigns through `sound.file`, so there is no shadowing problem. In `readMp3`, calling the array `data` is fine as long as nothing else there uses that name. I considered names like `buf`, or `offset` instead of `pos`. I prefer `pos` because the caller's loop variable already carries that meaning, and having one name for one concept matters more than the exact word. I'll leave `n`, `off` and `base` in `bits` and `readLe` as they are, since they read naturally there and the Javadoc on `bits` already refers to them by those names. I'll update the `mp3FrameLength` Javadoc, which mentions "p", to say "pos".

No edge cases change because no expression changes. The `pos + 4 <= data.length` loop bound, the `pos < 0` guard in `tag`, the masks, and the shifts stay exactly as they are. I must rename consistently inside each method body. A missed occurrence would usually not compile, but it could silently bind to a field when the field has the same name, so I'll double-check `readMp3` and `create` in particular.

Nothing outside this file should be affected. Every renamed identifier is a private helper's parameter or a local variable, and the public `create` signature keeps its parameters. Callers see no difference.

For testing, existing coverage should pass unchanged, ideally with a check that parsing is byte-for-byte stable. That means decoding a sample MP3 with and without an ID3 tag and with a Xing header, and a WAV with an extra chunk before `data`, and confirming the frame count, sample rate, offsets and gains. The header produced by `wavHeader` should also round-trip through `readWav` to the same channel count, rate and sample size.